The alarm helpers in UpdateScheduler are harder to read than they need to be. The class parameter is called clientClass even though it is always a service that the PendingIntent starts. The trigger time is also passed through a Calendar that adds nothing, since it only gets the millisecond value back out. Please tidy this up so the code says what it does, with no change to when or how alarms fire.

Right now scheduleAlarm forwards to scheduleAlarmAt with System.currentTimeMillis() + 1000. scheduleAlarmAt builds an Intent for the class it is given and wraps it with PendingIntent.getService using request code 0. It cancels any earlier alarm for that PendingIntent and then calls setRepeating. The parameter name clientClass is misleading because the class is always handed to getService. I'll call it serviceClass in both methods. The local Calendar is set from triggerAtTimeMillis and read straight back with getTimeInMillis, so it is a round trip that returns the same long.

I'll pass triggerAtTimeMillis straight to setRepeating and drop the Calendar and its java.util.Calendar import. I'm not swapping in a different AlarmManager call or changing the flags or request code. This is a readability pass, done alongside renames like this in other classes, so behaviour must not move. Keeping request code 0 and the same intent still yields the same PendingIntent per service class, so the cancel still removes the earlier alarm. The existing comment about that stays correct. Both methods are private, so no callers outside this class need to change.

The one edge case is whether removing the Calendar could change the trigger value. It can't, because setTimeInMillis followed by getTimeInMillis is an identity on the long. A test should check, with a shadowed AlarmManager, that the scheduled alarm uses exactly the passed trigger time and interval. It should also check that scheduling the same service twice leaves only one pending alarm.